The CalneVo screen has no way to ask for a refill URL for a given amount. That work needs to live outside the presenter while still using the presenter's repositories, context and dispatchers. The presenter's method that only posts a screen state is also named `refill`, which is misleading. It should be named for what it does, so that "refill" can mean the real refill request.

Right now CalneVoPresenter keeps tenantRepository, context and its IO and UI dispatchers private. Its only suspend method is `refill(state)`, which switches to uiDispatcher and calls viewState.showScreenState. Despite the name, it refills nothing. I want the refill-URL request to be a separate coroutine class, RefillCoroutine, that receives the presenter. That matches the MapPresenter helpers such as SaveAddressCoroutine and RequestReverseCoroutine. For it to work, the presenter has to expose tenantRepository, context, the IO dispatcher (which I'll call launchContext) and uiDispatcher. profileRepository can stay private.

I'll rename `refill` to `updateState` and add `requestRefillUrl(amount)`, which delegates to RefillCoroutine(this, amount).run(). Callers of the old `refill` still need a look and an update. RefillCoroutine has to post its states through updateState so that view state is only touched on the UI dispatcher. A test should inject test dispatchers and pin down two things: that requestRefillUrl posts its screen states on the UI dispatcher, and that updateState suspends until the state is shown.